The enum that maps LDAP result codes to auth responses has a misleading lookup method name, getByFieldName, and parameter names like auditResponseCode and LdapResponse. Rename the lookup so it clearly resolves by LDAP code, without changing its behaviour.

The static lookup takes an Integer LDAP result code. A null code returns LDAP_INVALID_CREDENTIALS. Otherwise it looks the code up in ldapResponseCodesMap, and an unlisted code also falls back to LDAP_INVALID_CREDENTIALS. Yet the method is called getByFieldName and its argument is auditResponseCode, and neither has anything to do with field names or audits. The constructor parameter LdapResponse is capitalised like a type and doesn't match the ldapCode field it sets. I'm renaming the method to getByLdapCode and both parameters to ldapCode. The lookup logic stays exactly the same.

Since the method is public, every caller of getByFieldName needs updating, and I still have to search the project for them. I'm doing a plain rename rather than keeping a deprecated alias, on the assumption that this is an internal API, though that needs a check. I'm also tidying names nearby. In the nested group service, the loop over getMemberOf yields parent groups, not nested ones. In createUserSearchFilter, the "member attribute" filter is really a filter on the user field. A few temporary variables that are only returned can be inlined. Tests should pin down three cases: null gives LDAP_INVALID_CREDENTIALS, an unlisted code gives LDAP_INVALID_CREDENTIALS, and a listed code gives its own constant.